On the fee-payment screen, tapping the refresh button on a water/coal meter row does not work. The row handler assumes the water/coal page is open. Refreshing should reload the meter list in place and show the latest reading, without leaving the fee-payment screen.

The adapter's btn_cb click handler casts home.mCurentFunction to WaterCoalMain and calls initData() on it. The same adapter also backs the list under R.id.lv_watercoal on the fee-payment function, type 614. There the current function is probably another class, so the cast throws instead of reloading. I could add instanceof branches for each host, or pass the owning screen into the adapter's constructor. Branching grows with every new host. Changing the constructor touches every call site.

Instead I'll cast to a small shared contract, InitUtil, that exposes initData(), and have every function that hosts this adapter implement it. WaterCoalMain and the 614 screen both still need a look for that. A host that doesn't implement it would still fail on the cast. The test should open 614, bump EnergySmartTableValue for W10101 on the server, and click btn_cb. It should then wait for row 0 to show the new value with " m³", and assert the function type is still 614.